When the online playlist detail screen's view is destroyed and recreated, for example after navigating away and coming back, the fragment's LiveData observers pile up. Updates then fire more than once and may touch a stale adapter. Each view should get exactly one observation that stops when that view goes away.

In observe(), OnlinePlaylistDetailFragment subscribes to getOnlinePlaylistEntity() and getOnlineMusicList() with the fragment itself as the lifecycle owner. A fragment outlives its view. If observe() runs each time the view is created, which probably happens from the view-creation path, then each recreation adds another observer while the old ones stay active until the fragment is destroyed. The old callbacks keep calling mAdapter.setData and notifyDataSetChanged, and they reassign the entity and music list fields, possibly against a view that no longer exists.

I'm switching both observe calls to getViewLifecycleOwner(). Then each observer is removed automatically when its view is destroyed. I'm not removing observers by hand in onDestroyView, because the lifecycle owner already handles that. The callbacks themselves don't change. I should check where observe() is called, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and confirm that each emission reaches the adapter only once.